BonusSourceCombiner and a group of other four-argument lambdas (the NavigationBarContent variants, StickyHeaderContent, FieldContent and others) implement a project-local ComposableFunction4 instead of Kotlin's standard Function4. They should use the standard interface so they fit the stdlib function types the rest of the code expects.

BonusSourceCombiner is a SuspendLambda that joins the latest user, categories and available-bonuses values into one Triple, which BonusLoadCollector unpacks in that order. It implements ComposableFunction4 from the functions package. Many sibling four-argument lambdas do the same, and PipelineCollector in Kotlin types its transform parameter as ComposableFunction4<*, *, *, *>. Having two parallel four-argument interfaces means these objects probably do not match kotlin.jvm.functions.Function4 where callers or coroutine machinery expect it. A flow combine helper, for example, would probably want the standard type.

I will switch the import and the implements clause to kotlin.jvm.functions.Function4 in this class. The fields and the Triple order stay as they are. Every other implementer and the PipelineCollector parameter need the same switch so no ComposableFunction4 usages are left behind. The invoke signatures should already be compatible because both interfaces take four arguments, but that needs a check. A test should confirm that the combiner still produces the Triple in user, categories, bonuses order and that the class is an instance of Function4.